Each time the diary camera screen comes back to the foreground, the ViewModel starts another camera-permission collection, while the earlier ones keep running until the ViewModel is cleared. Collectors pile up and permission handling can fire more than once. Only one collection should be active at a time.

The onStart handler, annotated for ON_START, calls viewModelScope.launch and collects requestCameraPermissionUseCase.execute() through flatMapSuspend. Its comment already admits that the collection lasts until the flow ends or the ViewModel is cleared. Because ON_START fires on every return to the foreground, each visit adds one more live coroutine. If the flow does not complete, several collectors end up reacting to the same permission results, which probably repeats side effects on mutableState or navigation.

I'll store the launched Job in a nullable field and cancel the previous one before launching again, so the newest collection replaces the old one. Cancel-and-relaunch is better than skipping the launch while a job is active, because a fresh ON_START should re-run the permission request. If no earlier job exists, or it already completed, cancel does nothing, so it is harmless. viewModelScope still cancels everything on clear. I'll update the comment to match. A test should trigger ON_START twice and confirm that only the latest collection reacts to emissions.